The currency type used for formatting order and product prices is called `Currency2`. That name says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name that says it holds the currency used to display prices, and update every place that uses it so the code reads clearly.

Today `OrderDetails` exposes a public final `currency` field typed `Currency2`, and its constructor takes a `Currency2` argument. The same type runs through a wide area: order listings, order and product bindings, product adapters and view holders, the cart mapper, the product state holder, the wallet dispatcher helper, and tests that call `formatAmount`. The type holds a code and signs placed before and after the amount, and it formats amounts. Its name hides all of that, so I want to rename it to `PriceCurrency`.

This is a pure rename. Field order, constructor parameter order and behaviour in `OrderDetails` stay as they are. The risk is a missed reference. Java and Kotlin callers, the `toCurrency` mapper, the `PriceCurrency(0)` defaults, the no-argument `PriceCurrency()`, and generic uses such as `Pair<PriceCurrency, ...>` and casts all have to move together. The class declaration itself and any imports in files I haven't opened still need a look. Tests should keep passing unchanged apart from the name, and should still check the "kr"-after SEK formatting.